The counselor-area Robolectric tests open app screens and never close them. A screen left open by one test keeps its IM chat list alive, and that list keeps drawing rows during the next test. Tests then interfere with each other and can fail depending on run order. Each test should leave no screens running once it finishes.

Today AnswerActivityTest, like the other counselor tests, starts activities directly with Robolectric.buildActivity(...).setup().get(). Here that happens in grabNewest for the AnswerActivity it opens from the intent MainActivity starts. It also happens in CounselorDriver.openTab for MainActivity itself. The controllers are thrown away, so nothing ever pauses or destroys those screens. I believe this is why a chat list from one test goes on drawing in the next one. Closing screens by hand in each test would be easy to forget. A cleaner route is to have CounselorDriver.open build every screen, keep track of it, and expose closeScreens to tear them all down as if the user had left the app.

For this test class, that means grabNewest returns CounselorDriver.open(AnswerActivity.class, next[0]) and the Robolectric import goes away. An @After method then calls CounselorDriver.closeScreens(), so it runs even when a test fails partway through. MainActivity from openTab is covered too, because openTab now opens it through the same driver. I make the same change in FansGroupActivityTest, PersonasActivityTest and IMWebViewFragmentTest. The existing assertions stay as they are, except that PersonasActivityTest now waits for the fans list to show 张先生 rather than for a single row. What matters is that the tests pass no matter which order they run in.